WebFragment pages build a malformed or bloated URL. Every time the token and extra parameters are appended, they are added on top of whatever the url already carries, so repeated builds stack duplicate `token=` values. A url that already has a query string gains a second `?`. Loading a url also triggers an extra reload. Each page should load once, with a single, current token and a well-formed query.

Today `appendTokenToUrl` replaces `url` with `appendParams(url)`. If it runs again, for example on a resume or a token refresh, it appends to a url that already holds the params and the old token, so tokens pile up. Separately, `appendParams` joins the query by checking only whether `z` is empty. It picks `&token=` or `?token=` without looking at whether `targetUrl` already contains a `?`, so a base url with its own query ends up with two `?`. `loadUrl` also calls `reloadPage()` right after `webView.loadUrl(target)`, which probably double-loads or reloads the old page. I'm dropping that call.

For the stacking, I'd rather not try to strip `token=` out of the string, because that is fragile with other params around it. Instead I remember the url I produced (`builtUrl`) and the url it came from (`baseUrl`). If `url` still equals what I built, I rebuild from the base with the current token. If something else assigned a new `url`, that becomes the new base. For the separator, if the resulting fragment starts with `?` and `targetUrl` already contains `?`, I swap the leading `?` for `&`. Tests should check that calling `appendTokenToUrl` twice gives one token and that it is the latest one. They should check that a base with an existing query gets `&`, that an empty token adds no `token=`, and that a newly assigned url is treated as a fresh base.